Several screens, the emergency view among them, look up their view ids and dimensions through the project's own holder classes, IdRes and DimenIds, instead of the platform's generated R class. So resource references are split between two styles. That makes the code harder to follow, and standard Android tooling probably cannot connect these call sites to the resources they use. I want these views to refer to ids and dimensions the standard way, through R.id and R.dimen. Every screen must inflate and behave exactly as it does now: the same views found, the same click targets, the same padding.

In `EmergencyView.onFinishInflate` the toolbar, the create-emergency button, the driver image, the loading overlay, the location text and title, the driver name and the vehicle details are all found through `IdRes` constants. The compound drawable padding comes from `getDimension(DimenIds.ui__spacing_unit_2x)`, cast to int, which drops the fraction. The click listeners go on two containers, `ub__lite_create_emergency_container` and `ub__lite_emergency_share_ride_container`, not on the button itself. None of that behaviour should move. Only the source of each resource reference changes.

The need comes from the parallel holder classes. `IdRes` and `DimenIds` duplicate what R already provides, so lookups do not read the way Android developers expect, and lint probably cannot link these usages back to the layouts. I'm making a mechanical swap: import `unnamed.R` in place of the two holders, and use `R.id.*` and `R.dimen.*` with the same resource names. I'm not adding aliases or keeping the holders as forwarding shims, because that keeps the indirection this work is meant to remove. `ColorResources`, `DrawableResources` and `DrawableProvider` stay as they are for now, since this pass covers only ids and dimensions.

Because both removed imports become `import unnamed.R`, the file ends up importing R twice. Java accepts a repeated single-type import of the same type, so this compiles, though it could be tidied later. The harder requirement is that every name used, such as `ub__lite_emergency_toolbar`, `ub__lite_trip_overlay_loading` and `ui__spacing_unit_2x`, must exist under exactly that name in R. The compiler will catch any that don't.

The same swap applies to `HCVRouteDetailsView`, `TripView`, `PromotionsView` and the other views that import `IdRes` or `DimenIds`. I still need to search the project for any remaining users before deciding whether the holder classes can be deleted. A test should inflate the emergency layout and assert that each looked-up view is non-null. It should check that tapping the create and share containers fires `onCreateEmergencyClicked` and `onShareRideClicked`, and that the button's compound drawable padding equals the truncated `ui__spacing_unit_2x` dimension.